The shared action dispatcher that runs callbacks for the customer list, table dialogs, the "other settings" toggles and the kitchen category editor has fallen out of step with the classes it calls. It still points at old helper, view-model and picker member names, so it no longer builds against them. Bring it back in line so every branch behaves as before. In particular, picking a kitchen should prefill its name and tick its categories, and a successful save should mark the result as an edit exactly when the kitchen already existed.

This runner is one big switch over an integer kind. Each branch casts a receiver and forwards the argument. Most branches reach into collaborators by member name. The customer list branch calls an unclear one-letter method `d()` on the adapter before passing the entry to `selectionHandler`. The table branch indexes `ReserveStatusWhenMappings` by the status ordinal and opens the dialog through `DialogHelper.show` under the tag "table_dialog". The two settings branches call `setOptionEnabled`. The kitchen branches work through `model.picker`, `getNameValue()`, `nameValueState`, `errorMessageState`, `model.selectedItem` and `model.editMode`.

Those names are no longer what the collaborators expose. Other callers already open dialogs through `DomainUiUtils.showDialog`. The ordinal table is now `ReserveStatusOrdinals`. `ConfigHolder` lives in the `config` package. The kitchen view model holds its picker as `categorySelection`, its chosen row as `kitchenDetail`, and a new-versus-existing flag as `isNew`. On the picker, the text field state is `selection`, read with `getSelection()`, and the error text goes into `pending`. The settings view model saves a toggle with `saveSetting`. On the adapter, the `d()` call is really a full refresh, so I use `notifyDataSetChanged()`. The fix here is to follow the renames, not to change behaviour. I keep the structure of each branch intact: the snapshot enter/restore blocks, the compareAndSet retry loops, and the copy masks 503 and 319.

Two spots need more than a rename. The first is the save branch. It reads the name through `.a.H`, which is unclear. I replace that with `getSelection().getText()`, the plain text of the current field value. The second is the flag passed to `SavedData`. That slot is the isEdit flag, so it should be true for a kitchen that already exists. I compute it as `!model.isNew`. I should check that every place that once set `editMode` now sets `isNew` with the matching meaning. If I only rename the field without checking that, I could quietly flip the flag, and the UI would then treat an edit as a new kitchen or the other way round.

The select-kitchen branch calls `picker.setSelectedCategories(item.getCategories())`. That has to exist on `CategoryPicker`. It should tick exactly the rows whose `categoryId` is among the item ids and untick all the rest, without adding or removing rows. Setting the name, the categories and `kitchenDetail` inside one snapshot scope keeps observers from seeing a half-applied selection. An item with no categories should untick everything.

Some cases stay as they are. A null reserve status still takes the -1 path and gets `TableDetailDialog`. All three table dialogs still share the "table_dialog" tag. In the failure path of the kitchen save, the error string is written only when the name is taken. After that, `kitchenDetail` supplies the name for the follow-up event, or null if nothing was selected. I should also check that nothing else in the project still refers to the old helper, the mapping class or the `app.session.ConfigHolder` path.

Tests should pin down a few things. Selecting a kitchen sets the field text to its name, ticks only its categories and records it as the detail. A successful save on an existing kitchen emits saved data with the response id, the current text and isEdit true, and on a new kitchen isEdit is false. A duplicate-name failure writes the error message. The settings branches forward the boolean to `saveSetting`. Each non-null reserve status opens its dialog under "table_dialog".